WorkSpecLoader refers to the Room database base class through an unclear type name, F_2, both in an import and in the declared type of the local holding the owner's database. That makes the transaction code hard to follow. The loader should refer to Room's database base class by its real, readable name, with no change in behaviour.

Right now call() casts relationOwner.b to WorkDatabase_Impl and stores it in a local declared as F_2, imported from androidx.room. What that local is used for is opening and closing a transaction: beginTransaction, setTransactionSuccessful and endTransaction. So the declared type is Room's database base class, just under a name nobody can read. I want to rename the type to RoomDatabase and update the import to match. The cast to WorkDatabase_Impl stays. So does its ClassCastException behaviour, which fires before any transaction opens, as the comment says. The try/finally ordering stays too. M_2 and the G2 imports I leave alone for now.

The other files changing alongside this are probably renaming the class itself and its other references. I still need to check that every user of F_2, WorkDatabase_Impl's supertype included, now points at RoomDatabase, or this file will not compile. A test should confirm that the loader still commits on success and still ends the transaction when the query throws.